Several methods in the DVR stream store base class assign a result to a local variable and then immediately return that variable. This shows up in stream-name normalization, chunk artifact creation and chunk file-name building, and in the same way across many other classes. The noise makes the code harder to read and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

In `normalizeStreamName`, `createChunkArtifact` and `buildChunkFileName`, each computed value goes into a temporary (`cleanedStreamName`, `chunkArtifact`, `chunkName`) that is only used by the next `return`. `createChunkArtifact` is the worst case. It declares `chunkArtifact` as null near the top, never touches it through the branching that works out `rawChunkPath` and the base file name, and only assigns it once the file size has been fetched. I'll return each expression directly and drop the now-unused locals, including that early null declaration. The order of evaluation stays the same: `fileSystem.getSize(rawChunkPath)` still runs before the artifact is constructed, and the replaceAll and String.format calls keep their exact arguments. Nothing should change except the form of the code.

I'm not reworking anything else. The `Base64.subSequence` string lookups stay exactly as they are, as do the unclear arithmetic index arguments and the explicit `(int)` cast on the chunk file size. Touching those would go beyond a pure cleanup. The same temp-then-return pattern turns up in toString methods, log-context helpers and timecode adjusters in other classes, so I'm applying the same treatment there in this pass for consistency. Existing tests on normalization, artifact size and chunk naming should pass unchanged. A check that `normalizeStreamName` and chunk file names produce identical output before and after would confirm it.